The flag that records whether each audio screen is bound to the cache service has a different, misleading name in every activity: serviceBound, playerStarted, playerReady, ringtoneWaiting. This makes the unbind logic in onDestroy hard to read and easy to confuse with the audio service binding. Give it one clear name everywhere.

In Audio52143, CacheServiceConnection15 sets audio.serviceBound to true in onServiceConnected, just before switchCache("Audio52143_cache.dat"). It sets it back to false in onServiceDisconnected. The activity's teardown checks the flag and unbinds cacheConnection. The trouble is that the name serviceBound sits right beside the AudioService binding state (isBound, bindPending), so it reads as if it tracks that binding. The sibling activities are worse: playerStarted, playerReady and ringtoneWaiting all track the same cache binding under names that suggest something else. One comment even says "playerStarted tracks the cache binding".

I'm renaming the field to cacheServiceBound in each activity and its connection class, together. I'm not adding a shared base class or helper, because that would change structure rather than just clarify naming. Nothing about the behaviour changes. The flag is still set on connect, cleared on disconnect, and checked before unbindService. Comments that name the old field need updating too. Because the fields are package-private, I also need to check for any remaining references to the old names in the same packages so the build stays green. A test should confirm that teardown unbinds only after a connect, and does not unbind after a disconnect.